In the check items, the local that holds the DataParser.IssueRecord looked up from mIssueRecord is named inconsistently. In OtafailItem and most siblings it is called "analyzer", and in BtpairfailedItem it is called "issue", but the object is a record rather than an analyzer. I want it named the same way everywhere, so that readers aren't misled and the items stay easy to compare. Behaviour must not change.

Right now OtafailItem.onCheck fetches a DataParser.IssueRecord from mDataParser.mIssueRecord for issueType and stores it in a local called analyzer. When that is non-null, testResult is 0 if getTotalValidCount() is zero and 1 otherwise, and groupIndex is set to 3. The four counts are copied through Integer.parseInt(String.valueOf(...)), which throws rather than wraps for values outside int range. Timestamps and the description are copied, and the OTA-fail tip string is set. setResult(cb) is called either way. The only problem is the name: it describes the object as an analyzer when its type is an IssueRecord, and the sibling items do not agree with each other.

I will rename the local to record in this file and do the same in KernelpanicItem, RestartunoreasonItem, LagItem, CrashmodemItem, BtpairfailedItem (where it is issue), and probably the other items that follow this pattern. I am not pulling the shared block up into SysAutoCheckItem. The items differ in groupIndex and in the tip resource, and a refactor like that would be a larger change than a rename. The odd parseInt round trip and its comments stay as they are, because removing them would change what happens on overflow. Since this is purely a rename, the existing tests should still pass. At most, a test could pin testResult for zero and nonzero valid counts and confirm that a null record still reaches setResult.